The pay channel adapters implement their lifecycle through methods named initSdk2, pay2 and exit2. The trailing "2" has no clear meaning and makes the shared channel contract awkward to read and to call. Callers and adapter authors should use plain initSdk, pay and exit. Behaviour must stay exactly as it is today.

SkyPayAdapter overrides initSdk2, pay2 and exit2 from PayChannel, all marked final with @Override. initSdk2 reads the subscriber id from TelephonyManager, and only when it is non-null does it build the PayResultHandler and run server.init. pay2 proceeds only when initStatus is 0, and initStatus starts at -1. The field and inline comments describe this in terms of pay2. The other adapters follow the same pattern. GoogleConvertAdapter forwards through super to MultiCarrierPayChannel, so the rename has to reach the base contract, the multi-carrier parent and every subclass together.

I am renaming outright rather than keeping the suffixed methods as delegating shims. Two entry points would leave the contract ambiguous. Because every override carries @Override, any adapter or caller I miss fails to compile instead of silently falling back to a base default. Before settling on the names, I still need to check that PayChannel or its parents do not already declare a pay or exit with a clashing signature. I am also updating the comments that mention pay2 and exit2, and giving Talletec's BuyClickListener2 a descriptive name while I am there. Beyond a clean build, a test should confirm that calling pay() on SkyPayAdapter without a successful init still takes the failure path. This is the same path the comments describe, so it shows the behaviour is unchanged.